The service detail screen keeps its service id in a single value shared by every open instance. When a second service detail screen opens on top of another, the one below ends up loading, sharing and copying links for the wrong service. Each screen should stay on its own service. A screen opened without an id, as happens on the return from the booking cart or the booking complete screen, should show the service the user was just looking at. The test after "continue booking" should confirm that the booked service is shown.

Right now `itemId` is a static field. `onCreate` overwrites it only when the intent's "Detail_ItemId" extra is positive. The extra defaults to -1 when missing, so otherwise the last stored value is kept. Every ServiceDetailActivity reads that one value. Its load, its share link (the theme engine URL plus "/service/" plus `itemId`) and its copy link all use whatever id was written last. That is wrong once two detail screens are stacked: the one underneath starts using the id of the one opened on top. Some callers return with CLEAR_TOP and no id at all, from the booking cart and from booking complete, so those returns depend on a fallback of some kind.

I plan to make `itemId` an instance field, so each screen keeps its own id. I will add a separate static `lastItemId` that `onResume` sets from the current screen's id. When `onCreate` gets no positive id, it takes `lastItemId`. Tying the update to `onResume` rather than `onCreate` means the fallback follows the screen the user last had in front of them, not the one created last. I would rather not require every caller to pass the id, because the CLEAR_TOP return paths probably live in other screens that I would still need to audit. If no detail screen has been resumed yet, the fallback stays 0, which was already the starting value.

The share comment needs updating to say it uses this screen's `itemId`. In the booking test, after tapping continue booking on the complete screen, I will get the returned ServiceDetailActivity and wait for its booking name to read "Shirt tailoring". That confirms the id-less return shows the service that was just booked.